The loader screen's database migration keeps its own copy of the routine that reads database.4.0.sql and runs its statements, separate from the one the update screen uses. The two copies can drift apart, for example in how lines are joined or how statements are split, and the loader also needs a database handle passed in by its caller. The loader should run the migration exactly as the update screen does, from one shared implementation, and still report failure when the asset can't be read.

DatabaseLoadTask currently takes an SQLiteDatabase in its constructor. In doInBackground it opens database.4.0.sql from the activity's assets and appends each line with no separator, matching UpdateActivity as its own comment says. It then splits the text with SqlSplitter and runs every non-empty statement with execSQL. UpdateActivity.executeSqlFromAsset does the same work, reading the whole asset and running each split statement on the writable database. It is a private instance method that calls getAssets() on the activity, so the loader could not reach it and copied it instead. That copy is the real problem: any later fix to the reading or splitting would have to be made in two places.

My plan is to make executeSqlFromAsset static and package-visible, taking a Context and calling context.getAssets(). MigrationTask passes UpdateActivity.this, and DatabaseLoadTask passes its LoaderActivity. The loader then drops its database field and constructor parameter, along with the SqlSplitter, BufferedReader, InputStreamReader and SQLiteDatabase imports. An alternative is to move the routine into DatabaseLoadTask or a new helper. Reusing the existing method is smaller, and it already has the caller I want to stay in step with. The LoaderActivity call site has to switch to the two-argument constructor. I still need to check how the helper gets its writable database without an activity instance, because the loader now relies on that.

The error handling stays the same. An IOException from the asset still yields Boolean.FALSE, while an SQLException is unchecked and still passes through the catch. A test should check that the loader's migration leaves the database in the same state as the update screen's, and that an unreadable asset gives a FALSE result.